When an unpaid order is resumed, the payment tn is sent in an implicit broadcast that any installed app can receive. The POS init success broadcast, which carries the order id and amount, goes out the same way. Both should reach only this app, because the tn and order details are payment data.

Today handleUnfinishedOrder builds an Intent, puts the tn in the "tn" extra, sets the action to BROAD_GET_TN_SUCCESS and calls application.sendBroadcast with no target. The POS init path does the same with "orderId" and "tradAmt" under BROAD_INIT_POS_SUCCESS. Both are implicit system broadcasts, so any app with a matching filter gets the payload. I want delivery limited to our own package. Setting the intent's package to application.getPackageName() does that with the least change. Receivers that are registered dynamically inside the app should still match, though I need to check that each one listens on these action strings. LocalBroadcastManager is another option, but it would mean changing every registration site, and it is deprecated.

The failure branches carry no extras and are less of a concern. Still, I should check whether they need the same treatment for consistency. The doc comment needs to state that the tn now goes to this package only. The tests should check two things: that the getTnSuccess broadcast is still sent during the UnionPay flow, and that its package equals the application's package name.